The ad view picks which network handler to run by comparing each ad's type against the string literals "admob" and "audience-network" written inline. These network type names should be defined once and shared. A typo or a renamed type can then no longer silently send an ad down the wrong path.

In DAdsView, the code that shows the next ad takes the DAdsItem at _lastPriorityIndex and checks adsItemType with equalsIgnoreCase against "admob" and "audience-network". The first match goes to onHandleAdMobAds and the second to onHandleAudienceNetworkAds. Any other type falls through to loadNextPriority with an IllegalArgumentException. Because the names are bare literals, any other place that parses or builds ad items probably repeats them, and nothing keeps the copies in step.

I'm putting the names on DAdsItem as public constants, ADSITEM_TYPE_ADMOB and ADSITEM_TYPE_AUDIENCE_NETWORK, because that class owns adsItemType. I'm keeping the case-insensitive comparison so matching doesn't change. The constant values must equal the current literals apart from letter case, or configured ads will start going to the fallback. Other code that uses these strings, such as config parsing, still needs a look so it can use the same constants. A test should confirm that each type, in any letter case, reaches its handler, and that an unknown type still reaches loadNextPriority.